The message-center request classes have names that do not match the endpoints they post to. The class behind CommentApi.loadMessages posts to READ_MESSAGE but is named as a paged message fetch, which misleads readers. Rename the classes to match their endpoints, without changing any request behaviour.

In CommentApi, loadMessages builds a MsgPagedRequest, adds the "offset" param and executes it. According to its doc comment, that class is a POST to ApiUrls.READ_MESSAGE, so "paged" describes how it is used here, not what the endpoint does. Three other classes in msgcenter.request have the same mismatch: MsgListRequest targets CLEAR_MESSAGES, MsgReadRequest targets UNREAD_COUNT, and CommentListRequest targets LIKE_USERS. I am renaming each class after its endpoint (MsgMarkReadRequest, MsgClearRequest, MsgUnreadCountRequest, LikedUsersRequest) and leaving the URLs and params alone. Retargeting the endpoints would change server behaviour, which is a separate question that still needs a look.

In this file that means switching the import and the instantiation in loadMessages. MyRemoteRepository.clearUnreadMsg and MsgCenterService also need their imports and usages updated, including the Params constants referenced through LikedUsersRequest. A search for any remaining references to the old names is also needed. A test should confirm that loadMessages still posts to the same URL with the same "offset" value.